MusicPlayer has two bugs. Calling stopAndWait right after pause can hang instead of returning. Volume up or down on a player whose resource failed to load can throw instead of doing nothing. Both paths need to stay quiet and return promptly, and tests should cover them.

In the playback loop's run method there is a sleep, and after it the code checks paused under stopLock and waits. If stopAndWait is called during that sleep, its notify has already been sent before the loop reaches the wait. The loop then waits for a notify that never comes, and the caller blocks. The check has to skip the wait when stopRequested is already set; I think a condition on the wait is simpler than reshaping how the lock is used. Separately, volumeControl is only assigned once a player starts, and getControl may return null anyway. So volumeUp, volumeDown and the initial setLevel need null guards, while the volume field keeps its clamping.

In the test class I add a test that starts the backgroup MIDI, waits until isPlaying, then calls pause and immediately stopAndWait. It asserts the call returns, under the timeout, with isPlaying false. The race is timing-dependent, so this test probably won't reproduce it every run. The missing-resource test also gains volumeUp and volumeDown calls, so the null volumeControl path is exercised.